In the AWT window frame, the client area sometimes ends up drawn at the wrong size or not redrawn at all. This happens when the window manager adds its decorations after the window appears, or when a maximized window refuses a size the application asked for. Resize notifications can report an intermediate canvas size that does not match the final layout. When the size returns to the same value, nothing is repainted. The window should always report its settled client size and always redraw after a resize event.

Right now only the canvas has a component listener. When it fires, clientResized reads Canvas_.getSize(), ignores non-positive sizes, and returns early if the back buffer already has that size. Otherwise it recreates the buffer, sends WM_SIZE, paints and repaints. This has two gaps. First, while the window manager is attaching its frame, the canvas can be laid out at a size that does not yet match the frame minus its insets. We then send a WM_SIZE for a transient size. Second, if only the frame border changes and the client area keeps its size, the canvas gets no event. Also, when the size comes back to what the back buffer already holds, the early return skips WM_PAINT. That can happen when a maximized window's manager rejects a size we requested via WM_SIZE, and the window is then left stale.

My plan is to share one ComponentAdapter between Canvas_ and Frame_, so a frame-only change still reaches clientResized. In clientResized, I reject any canvas size that differs from Frame_.getWidth()/getHeight() minus Frame_.getInsets(). The idea is to wait until the frame has finished changing. Its own resize event should arrive afterwards and bring us back here, probably after re-layout. I prefer this to deferring with invokeLater, because the comparison directly expresses the condition "layout has settled". Then only a size change recreates the buffer and sends WM_SIZE, while WM_PAINT and Canvas_.repaint() run unconditionally.

Edge cases include a zero or negative size, which is still rejected. A layout that never matches the insets exactly would never deliver a size, so whatever lays out the canvas needs a look. A test should confirm three things. No WM_SIZE is sent for a mismatched intermediate size. WM_SIZE is sent exactly once per real change. A same-size event still repaints.